The image-verification coroutine in app.gemini refers to coroutine, HTTP-client and collection types through short names such as S2.CoroutineScope, b3.t_2, t2.CollectionsKt and t2.EmptyList. Its list calls (M, T, S) pass unexplained numeric arguments. This makes the step that builds the verifier prompt and trims the results hard to read, review and change safely. Rewrite it against the standard kotlinx.coroutines, OkHttp and Kotlin collections APIs, with explicit arguments. Keep the behaviour exactly as it is: same prompt text, same candidate and result limits, same empty-result paths.

Today the suspend body in VerifyImageMatchesSuspend does the following. With no candidates it returns EmptyList.INSTANCE right away, without encoding the image or sending a request. Otherwise it encodes the image through GeminiClient.encodeImage and builds a trimmed prompt that embeds the first six candidates. It sends the request and parses the reply. Three situations return an empty list: a null parse result, a "none" flag whose check passes, or a missing "matches" field. In every other case it collects the output and sorts it with VerifiedMatchComparator(7), keeping the first three. The logic is sound. What holds it back is the vocabulary. The client's type is b3.t_2, the join call is CollectionsKt.M(..., "\n\n", null, null, lambda, 30), and take and sortedWith appear as T and S. The meaning of 30 is unclear from the call site.

I want each call to say what it does. CoroutineScope comes from kotlinx.coroutines, and the client is typed as okhttp3.OkHttpClient. The collection helpers become kotlin.collections.CollectionsKt: take, sortedWith and joinToString. Empty lists come from CollectionsKt.emptyList() and are typed as List, replacing the concrete EmptyList class. No caller should need the concrete type. Still, I should look for anything that compares against EmptyList before dropping the import.

For the prompt, I am making the join fully explicit rather than relying on another default-mask form. That means separator "\n\n" and then empty prefix and postfix, limit -1 and truncation "...", which are Kotlin's own defaults for joinToString, plus the same MergedLambdas(23) transform. I keep the rest of the prompt unchanged. The candidates are still cut to six, and the inline instruction about at most three matches at confidence >= 0.78 stays as it is. The comment asks that this threshold change together with the inclusive check further down, and I do not touch that check. The final sortedWith followed by take(sorted, 3) keeps the three-result cap.

This only works if GeminiClient.client really is an OkHttpClient. So the Kotlin object has to build it directly with OkHttpClient.Builder().readTimeout(60, TimeUnit.SECONDS).build() rather than wrapping the builder in b3.t_2. AnalyzeImageSuspend, which reads the same field, needs the same type change. Other places that use t2.u_2.d or EmptyList.d as an empty list should switch to CollectionsKt.emptyList() in the same pass: PromptWebLoadEffect, SlugSelectionHandler, FeedState's defaults, PointerInputModifiers, and the pointer helpers. Code that casts to S2.w_2 or launches with S2.y_2.s should move to the kotlinx equivalents too. The other imports here, such as y2.i_2, H2.e_2, e2.f and s2.Failure, I leave as they are for now.

The edge cases I must preserve are the four empty returns. The empty-candidate path must still skip encoding and the network call. A null parse and a "none" flag must return empty even when matches are present. A missing matches array must return empty. take must also behave when fewer than six candidates or fewer than three verified matches exist, and Kotlin's take handles short lists by returning them whole.

Tests should pin down several things. An empty candidate list yields an empty list with no request made. The prompt built from eight candidates contains exactly six entries separated by blank lines, with no prefix, suffix or ellipsis. A reply with "none": true and some matches gives an empty result. A reply without matches gives an empty result. Five qualifying matches come back as three, ordered by VerifiedMatchComparator. A further test should check that the shared client still carries the 60-second read timeout.